The shared posted-runnable dispatcher misbehaves on some of its targets. The slider variant casts its target to a type that is not a slider, so posting a page value to the slider does not work. The side-sheet variant reaches into the behavior's internal view reference and settling call, and it does nothing when that reference is empty. It also reads static fields it never uses and reports a missing binding through an unclear helper. Each variant should act on its real target through public API, and a missing binding should fail with the standard uninitialized-property error.

`DispatchRunnable.run` switches on a variant and casts `obj` accordingly. Case 2 casts to `DbSchemaUtils` and calls `setValue(i2)`. The object posted there is probably a Material `Slider`, so that cast is probably what breaks the slider update. I'll cast to `Slider` instead and pass the int, which widens to float. The caller then has to post a value that lies inside the slider's range and on its step, because the slider rejects other values. Case 0 reads `MaterialButton.O` into a local it never uses, and the default case does the same with `TextModeActivity.staticState`. Both reads go. A null binding now goes to `Intrinsics.throwUninitializedPropertyAccessException`, which is what the other text-mode classes already use.

Case 4 reads `sideSheetBehavior.viewRef` and calls `startSettling(view, i2, false)` when the reference holds a view. If the sheet isn't attached yet, the state is dropped without any sign. Copying that internal logic more carefully would still leave us depending on behavior internals. Calling `setState(i2)` records the target state and settles the view once it is laid out, so an early post is no longer lost. `i2` has to be a state `setState` accepts. I think it refuses transient ones like dragging or settling, so callers should post only stable states.

I'll check every place that posts variants 2 and 4 and make sure each passes a `Slider` or a sheet state. Tests should cover these. Case 2 on a `Slider` sets the given value. Case 4 on a behavior with no attached view still ends up with `getState()` equal to `i2`. The default variant calls `setPosition` first and then throws the uninitialized-property error when `binding` is null.